In AppModule, the provider for WordRepository takes an Executor parameter called just `c`, while the ExecutorService is called `executor`. This is confusing to read, and it makes it easy to hand the wrong executor to WordRepository. The parameters should get clear names that match their types, with no change in behaviour.

Today provideCategoryRepository takes `Executor c` and `ExecutorService executor` and passes them to the WordRepository constructor in that order. The name `executor` sits on the ExecutorService, not on the Executor, so anyone reading the call has to check the declared types to know which is which. I will rename the Executor to `executor` and the ExecutorService to `executorService`. Their order stays the same, so the constructor call still passes the same arguments in the same positions, under their new names. Dagger resolves bindings by type, not by parameter name, so the injected objects should stay the same. I will leave the method name alone even though it says "Category" and returns a WordRepository, because renaming it is a wider change.

The generated AppModule_ProvideCategoryRepositoryFactory repeats these parameter names in its static method, so it needs the same rename to stay consistent. Rebuilding the project would regenerate it anyway. A test only needs to confirm that the graph still builds and that WordRepository gets the same Executor and ExecutorService instances as before.